The Karoo capabilities handshake is written out twice in the tests. The Compose job tests get it from a protected helper on their shared base class, and the device-link test has its own loop that resends capabilities until the repository stores them. The two copies have already drifted apart: only one of them runs the main looper while it waits. Tests that do not extend the activity base class cannot use the helper. I want one shared way for any test to have a stub Karoo send its capabilities and wait until the phone has stored them.

Right now ActivityJobTest has a protected sendCapabilities. It sends a CAPABILITIES client message from the KarooDeviceStub once. Then it uses KarooDeviceStub.await, resending each round, idling the main Looper, and reading DataStoreKarooRepository's persistent KarooCapabilities flow until there is an entry for the stub's device address. KarooDeviceLinkTest cannot inherit this, so it repeats the await loop against its own repository. Its loop does not idle the main looper.

I'll move the helper onto LocalBackend's companion, next to the bind-service and eventually helpers. Every test can reach LocalBackend, and it is not tied to the Compose rule. Since the method is no longer on an instance, it can't use the base class's `app` field. It will build the repository from RuntimeEnvironment.getApplication(), which should be the same application object under Robolectric. Idling the main looper inside the predicate has to stay. Storing the capabilities probably depends on work posted to the main thread, and the device-link test gains this idling without asking for it. The behaviour of sending first and then resending until stored also stays, because it matches how the device behaves. LocalBackend needs the new imports for Looper, ClientMessage, KarooCapabilities, DataStoreKarooRepository, KarooDeviceStub and flow.first.

The callers in PairingJobsTest, HomeJobsTest and KarooDeviceLinkTest switch to LocalBackend.sendCapabilities, and the unused imports come out. I'll also tidy the duplicated "click the first clickable node" step into a named base-class helper for opening Settings from Home, since HomeJobsTest and SettingsJobsTest both do it. The existing pairing, home and device-link tests remain the check: each must still see the capabilities stored for its stub's address before it goes on.